The registration screens, including the surname step, call their navigation, lazy and view-model helpers through short names whose meaning is unclear, such as `m0.a.a.b.a.E`, `m0.a.a.b.a.A`, `f.d.d.q.e.a0` and `.l(null)`. A reader cannot tell what these do without tracing them. They should call the standard AndroidX and Kotlin APIs by their real names, and behaviour must stay exactly the same.

In its constructor, this fragment builds a lazy that resolves the `nav_registration` back stack entry through `m0.a.a.b.a.E(this).getBackStackEntry(i)`, wrapped in `f.d.d.q.e.a0`. It then builds `viewModelLazy` through `m0.a.a.b.a.A`, with store and factory producers taken from that entry. `onViewCreated` resets the shared `RegistrationViewModel`. It clears `surnameState` and `surnameSubmitState` with `.l(null)` and gets the `NavController` through `E` again. From the call sites, these are probably `LazyKt.lazy`, `NavHostFragment.findNavController`, `FragmentViewModelLazyKt.createViewModelLazy` and `LiveData.setValue`. I'll use those, fully qualified so the imports stay as they are. I still need to confirm that `.l` is the synchronous `setValue` and not `postValue`, because a posted null would arrive after the observers are registered. I also need to confirm that `a0` has the default synchronized lazy mode. `setValue` needs the main thread, and `onViewCreated` runs there.

The back stack lookup has to stay lazy. `getBackStackEntry` throws `IllegalArgumentException` before the fragment is attached inside the registration graph, so I won't resolve it eagerly in the constructor. The sibling registration fragments use the same pattern and get the same substitution. There, the toolbar setup becomes `NavigationUI.setupWithNavController`, and `DobInputFragment`'s `f0` becomes `ViewModelProvider.Factory`. A test should check that this fragment shares one view model instance with the other registration screens, that both surname states are null after each view creation, and that the next button still navigates.